The game detail request path uses names that say nothing or mislead. In the model and its callback interface the calls are onTriple, onPair and onValue. The presenter calls them requestGameDetailExtra, requestGameDetailTop (which is the two-argument call) and requestGameDetail. The result callbacks are named after a "three fields" bean. Because of this, a reader can't tell which call loads the top section and which records a download. The names should describe what each call actually does, and they should match across the interface, model, presenter and views.

The model implements MultiCallback with three generic methods. onTriple takes gameid, gameType and playType and loads the top section. onValue takes a game id and sends a fixed operation whose result goes to onGameDetailThreeFields through a helper called handleDeleteResult, although nothing is deleted. onPair has an empty body. The presenter interface makes this worse. Its two-argument method is named requestGameDetailTop and forwards to the empty onPair, while the real top-section load is called requestGameDetailExtra. Its parameter names (userKey, ukey, giftUkey) don't match what the model signs. Anyone reading HomeGameDetailActivity or WebActivity is misled about what they trigger.

I'll rename by meaning and keep every signature the same. The three-argument call becomes requestGameDetailTop. The int call becomes recordGameDownload, because WebActivity fires it for a content id once a uid is present. The empty two-argument call becomes unusedRequest, with first and second as parameters. I'll name it for what it is rather than guess a purpose, and I'll leave it in place because it belongs to both interfaces. The result path becomes onDownloadRecorded, handleRecordResult and showDownloadRecorded. The Javadoc and inline comments have to change with the names, including the comment noting that the result arrives without a status check.

The old requestGameDetailTop name is reused for a different arity. Any caller still using the two-argument form would then no longer compile rather than reach unusedRequest, so I need to check every call site. Everything else has to change with it: MultiCallback, GameDetailPresenter, GameDetailTopPresenter, GameDetailView and both activities. No behaviour changes. A test should confirm that requestGameDetailTop and recordGameDownload still reach the same model requests, with the same signing and body, and that the result reaches showDownloadRecorded.